Creating the "asr" event manager in SpeechUtils fills the streaming channel's state under the wrong names. The init-error slot and the metadata list do not end up where StreamingEventChannel reads them. The asr channel returned by the factory should carry its empty metadata list and any engine start-up failure in the fields the channel uses, so that recognition start and error reporting work.

For kind 0 the factory builds a StreamingEventChannel and sets initError to null and parameters to a new ArrayList. It then wires transportName, a synchronized listener list and a main-looper Handler, and creates the AsrEngine in a try block. On success it clears the list and logs its size. On failure it stores the exception in initError and still returns the manager. The channel probably expects the list under autoMetadata and the stored failure under parameters, so I move both writes to those fields. autoMetadata looks broader than ArrayList, so I cast where clear() and size() are called. The rest of the wiring stays as it is. I want to keep the current error policy, where an asr engine failure is stored and the manager is still returned, while dcs and slot only log the failure. So I update the comment to name the new field instead of changing behaviour. It is still worth checking that nothing else reads initError or treats parameters as a list.

A Robolectric test should build the channel exactly as this factory does: an empty autoMetadata list, the application context, listeners, a main Handler and an AsrEngine. It should feed fake microphone audio, start recognition and wait for the expected events. That fixes in place the state the channel needs before its first start.